The Bluetooth chat needs to hold up in three situations that are not tested today. When a user sends two text messages in a row, the peer should receive both, in order, and both should be listed. When the chat screen is left and reopened, text and files the peer sends afterwards should still show up. When the peer sends a file whose name includes a folder, such as "docs/c.txt", it should be saved as c.txt next to the other received files and listed by that short name. If any of these fail, users lose messages or files without being told.

The service test currently checks one exchange in each direction. On the client side, one text goes out as an empty name, the text, and a zero length, and is then listed. On the receiving side, a freshly set-up SendFileActivity gets one text and one file, b.txt, and the file is saved under the package folder in external storage. That leaves several paths untested: back-to-back sends, a screen that has gone through a lifecycle round trip, and an incoming name that has a directory in it. These are the cases most likely to drop data. Back-to-back frames can be mangled if a send reuses or overwrites shared state. Broadcast or UI wiring that is torn down in onPause or onStop may not be restored on return. A raw path from the peer would point outside the flat folder where received files go.

I want the test to pin behaviour down, not to assume which production detail is at fault. So on the sending side I type and click send twice ("你好", then "再见"), idle once, and read the sink back in a loop. Each frame should be an empty name, the exact text, and a zero length, in send order. The listed items should then be both texts in order, and later both texts followed by a.txt. The file frame read afterwards also confirms that the two text frames did not leave any extra bytes on the stream.

On the receiving side I build the activity with setup, pause, stop, restart, start and resume before the peer connects. Anything registered in the lifecycle callbacks then has to survive the round trip. After the existing b.txt frame I feed a second file named "docs/c.txt" with the same bytes. I expect the list to read "在吗", "b.txt", "c.txt". I also expect c.txt to sit in the same directory as b.txt with identical contents. That choice commits to keeping only the last part of the name rather than creating a subfolder. A flat folder is simpler, and it matches how received files are found and listed.

The receive-percent check should still end at "100" after the second file. If these assertions fail, the fixes belong in the chat activity or the service: keeping the lifecycle registration intact, keeping each send independent, and trimming incoming names to their base name. Those parts of the code still need a close look.